The auto-sync switch test for subscribers, autoSyncSwitchIsStoredForSubscribers, should run reliably in an instrumented run. Today it can fail because switching auto-sync on likely reaches WorkManager, which has not been set up in the test process. The test should check only the stored preference.

The test writes a subscription_code into the kofi_prefs shared preferences and recreates the activity. It then clicks "Synchronisation automatique" and checks that the setting is stored. Turning auto-sync on probably enqueues or cancels background work through WorkManager. In an instrumented test with no WorkManager set up, that call likely throws an IllegalStateException about WorkManager not being initialized, or it touches real scheduling. Either way the test breaks for a reason unrelated to what it checks.

The least intrusive fix is to call WorkManagerTestInitHelper.initializeTestWorkManager(context) at the start of this test, before the recreate and the click. Then any WorkManager.getInstance call gets a synchronous test instance. I scope it to this one test rather than a setup method, because only this test flips the switch. The work-testing dependency still needs a look to confirm it is on the androidTest classpath. The assertions on the stored preference stay the same.